The span ordering code decides which span is "primary" by calling a helper on the icon class, `MaterialIcons`. Span flag logic has nothing to do with icons, so this placement is confusing and easy to break. The helpers should live with the span code, and span ordering must stay exactly as it is.

SpanOrderComparator orders spans with equal starts in a fixed sequence. Point spans come first. Next it compares `MaterialIcons.isPrimary` on the two spans, and after that it compares the ends. The flag helpers in `MaterialIcons` (`isPrimary`, `isSecondary`, `appendFlag`) only work with a span's flag bits, and the icon class has no reason to own them. TextSpan and SpanRecord call into `MaterialIcons` in the same way. SpanRecord probably imports a different `MaterialIcons` from `common` and not from `icons`, which is one more sign that this coupling is muddled.

I am moving these helpers into a small `SpanFlags` class in a `spans` package and pointing every caller at it, this comparator included. I am not inlining the bit checks at each call site, because that would copy the mask logic into several places. `isPrimary` has to keep its meaning: kind 1 or 2, so the span takes text at its start. If it does not, the order of equal-range spans changes without any error. Moving the helpers also means SpanRecord has to switch to a `Ref.IntRef` for the remaining flags that `appendFlag` clears.

A test should fix the order for spans with the same range and different kinds. Spans that include their start go before those that don't, and ties are then settled by end. The test must give the same order as before the move.